The test helper that opens the home page's "Videos" feed searches the whole activity window for the text "Videos". That label also appears on a bottom tab, so the helper can click the wrong view and never reach the video list. It should click the sub-tab inside the home page. Its wait should also not crash while the first page has no player yet.

Right now `videoFeed` waits for `main.window.decorView.withText("Videos")` and clicks the first match. The bottom navigation has a tab with the same title. Depending on which one the search finds first, the helper can press the bottom tab and not the home page's sub-tab. Then `VideoListCallFragment` never gets its page laid out, and the wait hangs or the fragment lookup fails. The fix is to scope the search to the home page's own view. I'll take `main.fragment<PromoteContainerFragment>().requireView()` and search there. Matching a different string or taking a positional match would be more fragile. I put the lookup in a lambda so each poll re-resolves the fragment's view, because it may not exist yet when waiting starts. A short comment will say why the scope matters.

The readiness check also calls `shadowOf(it.player())` on whatever `player()` returns. If the page exists but its player isn't attached yet, that probably fails and doesn't just keep polling. I'll chain `player()?` so a missing player counts as "not ready". Callers of `videoFeed` should then reliably get a feed whose first page has a video path set.